When a customer-service agent leaves a chat room, or the room is destroyed, and the user has to be notified of the departure, the notification has no agent nickname. The session record is already gone by the time the nickname is needed. The shared list of joined session rooms is also read and changed from different threads without always holding a lock, so lookups can fail intermittently. Departure handling should report the right agent nickname and hold up under concurrent room events.

In the destroy-presence path, the code calls removeListeners, builds a throwaway ChatSession(roomJid, skillsId), and removes it from chatSessions. Only then, inside the needDepart branch, does it call findChatSession(roomJid) to get agentNick. By then the entry has been removed, so the lookup returns null and agentNick stays null. The left path has the same structure: the lookup sits inside needDepart after leaveOut and setRquestAccepted. Probably the session is removed there too before the lookup, so it loses the nickname the same way. The fix is to capture the ChatSession once, before leaveOut or removeListeners and before the removal, and reuse it in the needDepart branch. I keep the existing null check on chatSession, since a room may never have had an entry. An alternative is to read agentNick from somewhere other than the list, but the record already holds it, so capturing it early is the smallest correct change.

The field comment says most updates take sessionLock or queueLock, which means not all of them do. These departure handlers run on listener threads while other code iterates the list in findChatSession, so a ConcurrentModificationException or a stale read is possible. I am switching chatSessions to CopyOnWriteArrayList, which gives snapshot iteration without adding more locks. The list is small and written rarely, so copy-on-write cost is fine. I need to check that java.util.concurrent.CopyOnWriteArrayList is imported, and that no code relies on the list's iterator supporting remove. A test should destroy or leave a room that has a known agentNick with needDepart true, and assert that the departure notice carries that nickname.